The goal center's extend-goal dialog is not covered by any check. Nothing confirms that the extension bar stops at the allowed maximum, or that the member is told why it cannot go further. A member with a 12-workout goal, 25% complete and 56 days remaining should see the extend bar capped at 8, with a visible message reading "A goal can run for 8 weeks at most." We want this behaviour covered so that a regression in the limit or its explanation is caught.

The goal center activity tests check that the active goal is shown, or that none is, and that the view refreshes when a stored goal changes. Nothing exercises the extend flow behind the ll_extend_goal view. The dialog it opens has a SeekBar, sb_extend_goal, and a warning text, tv_extended_goal_limit_warning. So the cap on how far a goal can be extended, and the explanation for that cap, are unprotected. I am adding an activity-level test rather than a unit test on the capping arithmetic. What matters is what the member sees: the bar's maximum and the visible message.

The test signs in a member whose goal reply is 12 workouts, 25 percent complete and 56 remaining days, which is 8 weeks. It waits for "12 workouts" to render, clicks the extend row, and idles the main looper so the dialog gets created. It then takes the dialog from ShadowDialog.getLatestDialog. Because the warning may be shown asynchronously, the test waits with SignedInMember.await until the warning view is shown. Only then does it assert that the SeekBar max is 8 and that the text "A goal can run for 8 weeks at most." appears in the dialog's decor view. I am leaving open how 8 is derived from these inputs, since the dialog code computes it. The test only pins the result for this fixture.

The new imports are Dialog, Looper, SeekBar and ShadowDialog. No production code changes. If the dialog computes a different max, or words the warning differently, this test should fail.